The browse loading path cannot use the cached response today. Flow's flatMapWith is an empty stub that returns null. Flow also cannot be mapped the way the browse code chains it, and it cannot be turned into a stream. Because of this, the cached response can't be merged with the network response to build browse info. Flow needs to support that chain.

Today flatMapWith on Flow takes an Object and returns null, so anything chained after it fails. The browse code takes the initial response and calls flatMapWith with a StreamTransformer. It then calls flatMapWith again with a ShortsStreamTransform, then mapTo with a BrowseFunction, then flatMapWith once more. Finally it calls toStream so the result can be merged with the network result through Provider3.mergeOf. None of that can work while the method is a stub, and Flow also lacks mapTo and toStream.

I'll have flatMapWith hand the transformer this flow's Maybe, wrapped as an AsyncValue, through RxCalls.call. The transformer returns a MaybeSource, which I wrap back into a Flow. That keeps the calling convention the other operators already use. mapTo just delegates to the existing map rather than repeating its logic. toStream converts the Maybe to an Observable inside a Provider3, matching SingleResult's new toStream. A test should check that an empty flow yields an empty stream and that a transformer's output reaches the subscriber. It should also check that a value passes through mapTo. Whether every transformer really returns a MaybeSource still needs a look, since the cast fails otherwise.